When starting a voice recording fails, the failure is only printed. The caller gets no signal, and a partial or empty output file can remain. A failed start should leave no recording file behind, so that stopping later finds nothing to send.

The start method of AudioRecorder requests audio focus and then sets up the MediaRecorder inside a try block using the file at outputAudioFile. On failure, the catch path prints the error, releases mediaRecorder if it exists and sets it to null. Nothing tells the caller. The file the code created or began writing probably stays on disk, so a later stop could treat it as a valid recording and send it.

I could change the signature to return a boolean or rethrow, but that would touch every caller. The cheaper step is to delete the output file in that same failure path, after the release, so the caller's existing check for a recording finds none. I still need to confirm that the stop path really does check whether the file exists. Deleting a file that was never created is harmless. The comment above the try should describe the new behaviour. A test should force setup to fail, for example with a bad path or a recorder exception, and then check that no file exists at outputAudioFile.